The default server pick after a config refresh is wrong. Region and server latencies come back as text, so a region with a ping of "1000" (the timed-out value) can beat one at "25", and the app preselects a dead or slow server instead of the fastest one. Each protocol's normal and VIP lists should select the region, and the server within it, with the numerically lowest ping. This is the server users connect to when they never open the picker.

In the response handling, each of the four blocks (IKEv2 normal, IKEv2 VIP, OpenVPN normal, OpenVPN VIP) calls minByOrNull on the region list keyed by `it.latency`. It then does the same on that region's `servers` keyed by `serverLatency`. Both fields are Strings, so the minimum is lexicographic. "1000" sorts before "25" because '1' < '2', so a timed-out region wins over a fast one. A ping with more digits can win over a shorter one in the same way whenever its leading digit is smaller.

I'll keep minByOrNull and the surrounding selection logic as they are, and change only the selector, to `toIntOrNull() ?: 1000` on both the region and the server latency. Parsing at the comparison point avoids changing the bean field types, which would probably touch serialization and other users of these fields. Falling back to 1000 treats a blank or non-numeric ping like the timed-out value, so it never wins over a real measurement below 1000. It also can't throw, as `toInt()` would. Where ping values are equal, minByOrNull still takes the first in list order. The same selector has to go into all four blocks, and into both the region and server calls in each, or one list keeps the old bug. The isSelected handling and the empty-list case (nothing selected) stay the same.

A test should build two OpenVPN regions: "timed-out" with latency "1000", and "fast" with latency "25". The fast region should hold a server copy at "1000" and a server at "25". Run the data through the private response mapper the way the request chain does, then read the stored config for protocol 3. The single selected region should be "fast", and its single selected server should be the "25" one.